The class that keeps the process-wide list of ad codes to skip has an opaque name, `fgoqgc4`. So every call site in `SplashAdManager` that checks whether an ad code is ignored reads as a meaningless token. Give the class a name that says what it does. The splash ad flow should then refer to it by that name, so readers can follow the ignore-ad checks without opening the class. Behaviour must not change.

Today `SplashAdManager` asks `fgoqgc4.getInstance().isIgnoreAd(...)` in three places. The first is the path that resolves an ad code, falls back to `adCodeFinal` when it is empty, and then tries `destroyAndRetry` or calls `notifyAdFinished(0)`. The second is the load path that calls `notifyAdFinished(3)`. The third is the public `isIgnoredAd`, which calls `notifyAdFinished(0)` and returns true. The class itself is a simple singleton. It wraps a list of strings, adds codes without duplicates, removes them and resets the list. The name hides all of that. I'm renaming the class to `IgnoreAdManager` and keeping its package, `com.alipay.sdk.m.u`. That way only the type name changes in the import and at each call site. The `getInstance()`/`isIgnoreAd` API and the surrounding control flow stay exactly as they are.

I'm choosing a plain rename over adding a forwarding alias or a wrapper. Keeping the old name would leave two handles for one singleton and keep the confusing identifier alive. A rename inside the same package keeps the move mechanical. Besides this file, the class's own self-references change too: its constructor, the static `instance` field, `getInstance` and the `recordAction` calls. Any other callers elsewhere in the project still need a search so nothing references the old name. A test should confirm that a code added through `addIgnoreAdCode` makes `isIgnoredAd` return true and trigger `notifyAdFinished(0)`. It should also confirm that an unlisted code returns false, just as before.